The fragment injector subcomponents, starting with the checkout web one, are declared against Object or against the raw AndroidInjector type, not their real fragment. Each should be typed to the fragment it injects, so the type reflects what gets injected and the code compiles without unchecked or raw-type warnings.

Right now CheckoutWebFragmentSubcomponent extends AndroidInjector<Object>. It redeclares inject(Object) and has a nested Factory that extends AndroidInjector.Factory<Object> and overrides create(Object). Dagger would then treat this subcomponent as injecting Object, not CheckoutWebFragment, so members on the fragment probably never get injected correctly. The sibling binders for home, shop, login, payments and profile use the raw AndroidInjector. They need the same fix.

I'll parameterize the interface and its Factory with CheckoutWebFragment and import it from the express fragment package. The hand-written inject and create overrides then become redundant because the generic supertypes already declare them. I keep the @LiveFragment scope as it is. A test should build the graph and check that a CheckoutWebFragment gets its fields injected through its factory. The other binders should also compile cleanly with their fragment types.